The data-binding classes, ShareSheetBinding among them, get their default binding component from an unclearly named `e_2.e()` call in `androidx.databinding`. That name says nothing about what it returns, and it differs from the standard data-binding API. The non-deprecated inflate and bind overloads should get their default component through the library's documented, readable entry point, in every binding class.

Today the non-deprecated overloads delegate to the deprecated ones. In ShareSheetBinding that is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `e_2.e()` as the component. The name is opaque, so a reader can't tell what component is being supplied or whether it matches the library's default. The intent, going by the comment above `inflate`, is plainly "use the default binding component". `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll import `DataBindingUtil` in place of `e_2` and swap each call. I won't touch the deprecated overloads that take an explicit component. I also won't inline their bodies, since keeping the delegation limits the change to the argument.

The same pattern repeats across many binding classes: BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and others. All of them need the same import and call swap, or a leftover `e_2` reference will remain. The comment in ShareSheetBinding still mentions `e_2.e()`, and CmnReplaceFragBinding's javadoc does too. Those probably need rewording so they don't point at the old name. A test should check that `inflate` and `bind` still produce a binding with the same default component as before.